The referral ladder screen never loads. Its data source has no server calls, so the ladder summary stays in the loading state forever, and claiming a step's reward does nothing. The ladder should come from the game server for the logged-in user. Claiming a reward should reach the server too. Either result or error should end up in the LiveData the screen observes.

RemoteDataSource today has two empty functions, fetchTableSummaries and fetchGenericData. They take the MutableLiveData that LiveDataRepository hands over and never write to it, so whatever posts Loading first is the last word the screen ever sees. ProfileAPI has the two endpoints I need. getReferralLadderForUser takes a UserRequest and answers with TableSummary. claimReferralReward takes a ClaimReferralRewardRequest and answers with GenericResponse. The userId comes from EventHub.currentChange?.userKey, falling back to an empty string when there is no change yet, the same way ProfileViewModel gets it.

The caller here already owns the LiveData, unlike ProfileRepository's callback pair. So rather than a success/failure lambda pair I will write a small generic ApiCallback subclass that posts Resource.Success or Resource.Error(apiError.errorResponse) straight into it. I use postValue because the enqueue callback may not run on the main thread. I get the API through NetworkManager.create, which is how ProfileRepository now builds it. The type parameter of fetchGenericData is the ladder step id, and I will document that. A test should check that a success and an error each land in the passed LiveData with the right Resource variant, and that the step id and user key reach the request.